Random-number helpers are split across two classes with near-identical names in different packages, so callers import whichever they find first. Everything, including the notifier's PendingIntent request code, should use one shared helper with a single, documented meaning for its bounds.

The notifier builds each PendingIntent with a request code from RandomUtil.nextInt(100000, 0), so each notification keeps its own extras instead of reusing an earlier one's. Other callers use RandomUtils from a com.ss.common.utils package. I am making RandomUtils in com.ss.common.util the single helper and moving this call and the terminal home's call to it. I am keeping the existing argument order rather than rewriting call sites, because the new nextInt takes its bounds in either order. It returns the lower bound (included) up to the higher one (left out), so (100000, 0) still gives a code from 0 to 99999. I have not confirmed that the old RandomUtil read its arguments the same way, so I will check that before removing it.

One edge case matters. Equal bounds make Random.nextInt(0) throw. That cannot happen here, but it can in the terminal home when the preinstalled list is empty. A test should pin down three things: reversed bounds give the same range as ordered ones, the upper bound is never returned, and equal bounds behave in a defined way.